Several screens still downcast their analytics client to AnalyticsManager. The concrete analytics class they depend on now goes by a different name. This includes the Uno invite sheet's "play" and "house_rules" tracking in SizeAnimationTarget. Every call site needs to cast to the current class so the code compiles and events keep reaching the same tracker.

In SizeAnimationTarget, the "play" and "house_rules" handlers build a params map with type and method. They add result, play_start, player count and unsupported participants count through LogUtils.putEntries. Then they call `(analytics.client as AnalyticsManager).tracker.track("uno", params, false)`. The cast is unsafe, so it throws if the client is anything else. The concrete analytics type is now HPAnalytics. The same cast appears across many fragments, both Java and Kotlin: house settings, facemail, live events, phone verification, group chat, edit profile and trivia decks. I'll switch each one to HPAnalytics.

I'm keeping the existing hard casts rather than changing how the analytics object is typed, because that wider refactor is out of scope here. I'll probably still have to check that HPAnalytics exposes `tracker` with the same `track` signature. The event name, the params, and the flow of dismissing only while the fragment is added and ready all stay as they are. A test should check that tapping play and house rules still sends an "uno" event with unchanged params, and that no ClassCastException occurs.